The callback class that serves many unrelated branches from one instance keeps its branch selector and its target object in two public fields named `g` and `h`. Those names say nothing, so every branch reads as an opaque cast of `h` chosen by `g`. The class comment has to explain them, and outside callers that reach into the instance are just as hard to follow. Please give these fields names that say what they hold, matching the constructor's parameter names. Behaviour must not change, and every place that reads the fields, inside or outside the class, must keep working.

Today `TripFunctions` is constructed with an int and an Object, and stores them in `g` and `h`. Most interface methods use them the same way. `apply` with one, two or three arguments, `get` and `then` switch on `g` to pick a branch, then cast `h` to whatever that branch expects: a `FillingsStatsLoader`, a `CountDownLatch`, a `TripMatcher`, a `Trip[]`, and so on. `onNavigationItemSelected` does not switch at all. It just casts `h` to `DrawerNavigator`. Both constructors already name their parameters `kind` and `target`, and the class comment already talks in those terms while pointing at `g` and `h`. The code's own vocabulary is there, and only the fields lack it.

The fix is a straight rename of `g` to `kind` and `h` to `target`, with every read updated. I considered going further, for example typed accessors per branch or splitting the class into one callback per kind. That would be a much larger restructuring, and it would touch every creation site. The need here is readability without any change in behaviour, and the constructor names already show the intended words, so a rename is the right size. The class comment gets reworded to use the new names, since it otherwise describes fields that no longer exist.

One spot needs more than a mechanical swap. The three-argument `apply` copies the field into a local, `int kind = this.g;`, and then switches on that local. Once the field is called `kind`, that local would shadow it under the same name, which is confusing even though it would compile. I drop the local. The switch then reads the field `kind` directly, which gives the same value, since the field is final and set once in the constructor. The constructors assign through `this.kind = kind` and `this.target = target`. Without the `this.` prefix the parameters would assign to themselves and leave the final fields unset, so the compiler would reject it. I keep the prefix explicit.

The fields are public, so code outside the class can read them. `MyLocationButtonAdapter` does this: it casts its `owner` to `TripFunctions` and reads `.h` to reach the `TripMapFragment`. It has to move to `.target` in the same change or the build breaks. There are probably other readers of `.g` or `.h` on `TripFunctions` elsewhere in the project. I still need to search for them, because these are very short names and a text search will also hit many unrelated fields. Searching for accesses on `TripFunctions` instances, or relying on the compiler after the rename, is the reliable route.

Nothing about dispatch changes. Each branch keeps its case number, its cast and its return value. That includes the default branches: the `Runnable` in `then`, `ActiveRecordingInteractor` in `get`, `TripByIdObservable` in the two-argument `apply`, and `Trip[]` in the one-argument `apply`. A mismatched kind and target pair still fails at the cast, exactly as the comment warns.

For tests, the main guard is that the project compiles with no leftover `g` or `h` accesses. Beyond that, a few dispatch checks would pin the behaviour down. Kind 1 with a `CountDownLatch` should count down and return null from `then`. Kind 4 with an `ExpenseTypeRepository` should delegate to `findAll` from `get`. The default one-argument branch should hand back the same `Trip[]` it was given. A test for the three-argument `apply` should confirm that case 22 is still selected after the local is removed. The location button path should still set `followingLocation` on the fragment held as the target.